When a doctor scans a code that does not name any prescription, the app has no settled behaviour. Nothing guarantees that the doctor is told the code was not recognised, or that no prescription detail screen opens for it. What is wanted is this: the scan goes to the server as usual, the server's refusal message ("无法识别的处方码") appears to the doctor as a toast, and no detail screen starts. A test should hold that in place. Separately, the check on an order's handed-out items should compare the item ids themselves, not their exact JSON text.

The only scan test today is the happy path. It clicks `doctor_qrcode` on `SDKMainActivity`, takes the intent from `getNextStartedActivityForResult`, and builds a `CaptureActivity` from it. It then types a Base64-encoded prescription id into `capture_input`, presses `capture_ok`, feeds the capture's result back through `receiveResult`, and settles `UserSession`. After that it expects the next started activity to be `PrescribeDetailActivity`, carrying the decoded id. Nothing covers a code the server cannot decode, and that path is where the doctor needs clear feedback: a message, and no screen opening for a prescription that does not exist. The app-side handling of a refused decode probably needs a look as well, so that the server's message reaches a toast and navigation stops there.

A second scan test would repeat all of that choreography, so I want to pull it into a private static helper that takes the main activity and the raw code string. The happy-path test then passes its Base64 code, and the new test passes something that names no prescription, such as "XYZ-123". Keeping the encoding at the call site, not inside the helper, matters: the refusal case must send a string that is not a valid encoded id.

One subtlety is the started-activity queue. The new test asserts that `getNextStartedActivity` is null after the scan, but launching the capture screen for a result is probably also recorded as an ordinary started activity. If that entry stays in the queue, the null assertion would fail, or would pass for the wrong reason. So the helper should drain one entry with `getNextStartedActivity` right after reading the for-result intent. That way, whatever comes next is only what the app launched in response to the scan result. The happy-path test then still reads `PrescribeDetailActivity` as its next started activity. I should confirm that this holds, because if the capture launch is not double-recorded, the extra drain would swallow the detail intent.

For the refusal test, I grant the CAMERA permission as the other scan path does, build and set up the main activity, and call the helper. Then I assert two things: `ShadowToast.getTextOfLatestToast()` equals "无法识别的处方码", and no activity was started. Those two facts are the contract. The message comes from the server and is shown as given, and no detail opens.

Finally, the hand-out test compares `handOutItems` through `toJSONString()` against a literal string. That ties the test to the serializer's exact text output, not to the data. `JSONArray` is a List, so comparing it with `Arrays.asList("R20240002-1", "R20240002-2")` checks the same ids in the same order without depending on formatting. That needs the `Arrays` import, plus `assertNull` for the new test.